The sign-in activity that authenticates with MSAL and registers the account for Intune MAM is harder to read than it should be. Its private helpers and its public sign-in callback carry a stray "2" suffix, while the log lines inside them already use the plain names. Some comments and a local variable call the Microsoft MAM/Intune pieces "Valritor", which confuses our product code with the Intune SDK. The company-portal check passes a bare number as the package-info flag. This is a cleanup pass: same behavior, with names and comments that say what the code does.

The activity signs the user in through MSAL. On success it calls registerAccountForMAM, sets ValritorAuthManager.signInInProgress and calls openMainView2. On MsalIntuneAppProtectionPolicyRequiredException it reads the UPN, AAD id, tenant and authority from the exception and calls remediateCompliance with the last argument true. Navigation runs through openMainView2 and openSignInView2. The public callback onSignedIn2 posts openMainView2 to the UI thread. The log lines inside these methods already say "openSignInView()" and "onSignedIn()", so the "2" suffix does not match how we describe them in our own logs.

The problem is readability, not behavior. Nothing in the class explains the "2". No other openMainView, openSignInView or onSignedIn sits next to these methods, so the suffix only suggests a variant that does not exist. The naming mix is worse. The file comment says the account is registered "for Valritor MAM". The remediation comment says "asks Valritor to show its own remediation UI". The exception local is named valritorAppProtectionPolicyRequiredExc. All three refer to Intune. The exception type is MsalIntuneAppProtectionPolicyRequiredException and the remediation UI belongs to the Intune SDK. Our own classes, ValritorAuthManager and the activity, should keep their names, because they really are ours. I am leaving the activity class name alone as well, misspelling included. It is probably referenced from the manifest and from other code, and renaming it is a separate and riskier change.

I will rename openMainView2 to openMainView, openSignInView2 to openSignInView and onSignedIn2 to onSignedIn. That covers every call site in this file: the MSAL success callback, the sign-out path that posts openSignInView through runOnUiThread, the restored-state and fresh-start branches of onCreate, the registered-but-unauthorized check, the compliance-changed branch in onResume, and the method references in onSignedIn. Some comments name these methods, such as the one on the static notificationAction and refreshTokenFlow flags and the one above the intent-extra handling. They have to follow the rename, or they will point at methods that no longer exist.

onSignedIn is public, so callers elsewhere in the project probably use onSignedIn2. I need to search for them and update them together with this file, or the build breaks. The private methods have no outside callers, so renaming them cannot affect anything beyond this class.

In isCompanyPortalInstalled, MAMPackageManagement.getPackageInfo is passed the literal 1. PackageManager.GET_ACTIVITIES has that same value, so writing the constant does not change what is requested, and the result is ignored anyway. Only whether the call throws matters. I chose the constant over a local named constant because the framework already defines it and readers will recognise it. I still need to check that PackageManager is imported here; the pm parameter suggests it is.

None of this should change runtime behavior, and a test should confirm that. The compile and existing tests cover the renames. A focused check would confirm three things. Restoring from a saved state still routes through onSignedIn to the main view. A fresh launch still shows the sign-in view. The company-portal check still returns true when the package is present and false when lookup throws. The remediation path should still pass the exception's UPN, AAD id, tenant and authority to remediateCompliance with true as the last argument.